The data binding implementation for the contract-change audit header, and its sibling binding classes, refer to annotation, data binding and lifecycle types by short, unclear names such as `i0`, `j0`, `l`, `k`, `j`, `d0.f0` and `d0.j0`. None of these matches the public AndroidX API. As a result the classes do not line up with the libraries the project builds against, and they are hard to read or review.

They should refer to the standard AndroidX types and adapters by their real names. Runtime behaviour must stay exactly the same: which views are bound, which slots includes occupy, and which variable ids are accepted.

Right now this binding class annotates its fields and parameters with `androidx.annotation.i0` and `j0`. It builds its include table with `new j(15)` and `sIncludes.a(2, ...)`, and its constructors take an `androidx.databinding.l`. `setLifecycleOwner` takes an `androidx.lifecycle.k`. In `executeBindings` the status label is set through `f0.d(this.tvStatus, viewModelStateName)` and `androidx.databinding.d0.j0.a(this.tvStatus, statusBgDrawable)`. None of these are names the published AndroidX artifacts expose, so the file probably does not resolve against the real libraries. At best it reads as a puzzle.

I can recover the real types from how each one is used, so I want to rename them in place rather than restructure anything. `j0` sits on every field and parameter that may legitimately be null: the included bindings, the static tables, the setter arguments and the binding component. That makes it `Nullable`. `i0` sits only on the root `mboundView0` and the root `View` parameter, so it is `NonNull`. `j` is constructed with a slot count and then fed an index plus three parallel arrays, which is exactly `IncludedLayouts` with `setIncludes`. The constructor argument `l` is the `DataBindingComponent`, and the argument to `setLifecycleOwner` is a `LifecycleOwner`. `f0.d(textView, string)` is `TextViewBindingAdapter.setText`. `d0.j0.a(view, drawable)` is `ViewBindingAdapter.setBackground`.

There is one trap. The old package `androidx.databinding.d0.j0` shares its simple name with the annotation `j0`, which is probably why it was always written fully qualified. I'll keep the new `ViewBindingAdapter` call fully qualified as well, so nothing else in the file shifts. `TextViewBindingAdapter` gets an import in place of `f0`.

I considered a second option: keep the short names and supply small alias classes or wrappers under them. I'm rejecting it. That would duplicate library API inside the app, hide what each call really does, and still leave readers decoding letters. Using the real names is a pure rename with no new code to maintain.

The edge case is behaviour drift, so I'll change nothing except identifiers. The include table must still have 15 slots with all eight `item_tip_content_normal` rows inside slot 2. The view-id map must still place `tv_change_agreement` at 13 and `tv_flow_preview` at 14. `mDirtyFlags` starts at -1, and the comments say `invalidateAll` replaces it with 0x4. `setContext` and `setViewModel` keep raising 0x1 and 0x2. Background and text colour are still applied under the 0x7 mask. `setVariable` still accepts only 49 and 342. `setLifecycleOwner` keeps forwarding the owner to every included row binding.

The same short names appear in the sibling bindings for the invite-offer detail header, the invite-offer list item and the point-price audit activity. Those need the identical mapping, including `ViewDataBinding.j` becoming `ViewDataBinding.IncludedLayouts`. Other binding classes in the package probably use these names too and still need a look. Any leftover reference would keep the build broken. Hand-written code that subclasses or calls these bindings with the old types also needs checking.

A test should first confirm that everything compiles against the real AndroidX libraries. Beyond that, an instrumented test should inflate this layout, set a context and a `ContractChangeBaseInfoViewModel`, and execute pending bindings. It should then assert three things: `tvStatus` shows the view model's state name, it has the expected background and text colour, and each included row shows its tip and content, including the formatted contract-time interval. It should also check that `setVariable` returns false for an unrelated id, and that setting a lifecycle owner propagates to the included bindings.